On the goddess application screen, events posted by the form screen that opens over it never arrive. The 9002 event should close this screen, and the 9003 event should mark real-name auth as done so the next form launch passes "1". Today both are lost because this screen stops listening whenever it is covered.

Right now GoddessapplyActivity registers with EventBus in onResume and unregisters in onPause. When the form launches on top, this activity pauses and stops listening. The form posts its 9002 and 9003 events while it is still in front, so changeData never sees them. By the time this screen resumes and registers again, the events are already gone. The pairing is correct as a pair, but it sits at the wrong lifecycle span.

I'll move registration to onCreate and unregistration to onDestroy. That keeps the subscription alive for the whole life of the activity, including while it is covered. Sticky events would be the other option, but they would have to change on the posting side, and the events could be replayed later. This pairing still registers only once per instance, so EventBus won't throw on a double register. The javadoc on changeData needs updating to match. changeData runs on the main thread, so finishing from a background activity on 9002 is fine. A test should check that posting 9003 while the form is on top makes the next launch pass "1", and that 9002 closes this screen.